Across the print UI code, including the job properties dialog, attribute values are cast to types like StringPrimitive and IppEnum through an extra cast to Object first, for example (StringPrimitive)(Object)value. That detour hides each cast from the compiler's type check, so a cast between unrelated types would compile and only fail when run. It also makes already dense code harder to read. The wanted result is plain, direct casts everywhere, so the compiler can check them again. Runtime behaviour for valid values must not change.

In this dialog, values from the model are read by casting them to the expected primitive type and calling getValue. Examples are printer make and model, media names, finishing templates from finishings-col, and the job-state enum. Almost every one of these casts is written as (StringPrimitive)(Object)x or (IppEnum)(Object)value. The inner cast to Object does nothing at run time. Its only effect is on the compiler: once the static type is widened to Object, javac accepts any reference cast, so it never checks whether the source type could ever be a StringPrimitive.

That is the problem. If the declared type of printerMakeAndModel.getValue(), v, v2, value or mediaVal could never hold the target type, the compiler would still accept the code and the failure would only show up as a ClassCastException at run time. Dropping the Object step makes the compiler check each site again. It also reads as what it is: a downcast from the attribute value type. The same pattern appears in UIFrame, MediaMolecule, SpecialPagesTab, SlipSheetsMolecule and OpenFileDialog, and those need the same treatment. That includes the ListPrimitive and IntegerPrimitive casts, so the codebase stays consistent.

I considered keeping the casts and adding typed accessors or instanceof guards. That would change behaviour, because some code paths would skip work instead of throwing, and it would go well beyond a cleanup. Several comments here describe the throw-on-wrong-type behaviour as the contract, for example the media branch that says any other type throws ClassCastException. A direct cast keeps exactly that behaviour. The JVM's checkcast is the same whether or not the value first passed through Object. So the run-time outcome at every site stays the same. A StringPrimitive is read as before, and anything else still throws ClassCastException.

The real risk is compilation. A direct cast only compiles if the source and target types are related. That holds if one is an interface, or one is a subtype of the other. It does not hold if both are classes with no relation. Probably the primitive types implement or extend the AttrValue type and these sites compile cleanly. If a site no longer compiles, that is not a reason to put the Object cast back. It means the code had a cast that could never succeed, and I need to look at what that site actually reads. The job-state branch is worth a careful look, because IppEnum is cast from value and then combined with job-state-reasons. So are the sites where the source is a getValue() call rather than a local variable.

Apart from the casts, I am leaving the surrounding logic alone. That includes the null check on printerMakeAndModel that falls back to an empty string, the startsWith("*") test for non-IPP printers, the keyword branch checked by getValueType() == 301, and the message formatting. Only the cast expressions change, so the argument arrays and DisplayAttr labels stay as they are.

For verification, the main check is that the whole module compiles with the direct casts. Beyond that, a test should confirm that a StringPrimitive make-and-model starting with "*" still marks the printer as not IPP. It should confirm that string media and finishing-template values still fill the display text and the "finishings-title" row. A job-state enum should still convert to the same state. Finally, a value of the wrong type at a string-only site should still throw ClassCastException, as it does today.